The setters on FragmentData all take a parameter called arg0. That tells a reader or an IDE hint nothing about what value is expected. Each setter's parameter should carry the name of the field it assigns, so that call sites and generated docs make sense. This matches the cleanup being done across the other message model classes. Behaviour must not change.

FragmentData has eight setters: setGlobalMsgId, setSourceMsgId, setMessageSeqNum, setFragmentContent, setFileSize, setFragmentOffset, setFragmentSize and setReceiveTimestamp. Each one takes a single arg0 and assigns it to the matching field. The logic is fine. The problem is only readability: anyone calling these sees an anonymous parameter, and the long and int setters are easy to mix up. I'm renaming each parameter to its field name and keeping this.field = field. That is the usual Java bean convention, and it is what I'm applying to DividedMessage, MessageData and the other classes in this pass.

Renaming a parameter changes neither the method signature nor binary compatibility, so callers need no changes. Types stay exactly as they are: String, long or int as today. The one thing I have to get right is the this. qualifier. Without it the parameter would shadow the field, and the assignment would silently do nothing. I won't touch the getters or the fields. A test, if one is wanted, should set each property and read it back through the getter, to show every setter still writes its own field.